The dialog code, including the "don't remind me again" dialog, no longer matches the shared base dialog class and utility packages, so it fails to build. It needs to follow the current package layout and lifecycle hook names, with its show helper named `showIfNeeded`.

Right now NoRemindDialog imports `BaseDialogFragment` from `app.base` and `PreferenceUtils` from `app.util`. It overrides `onInit` and `setupViews`. The base class now lives in `base`, utilities live in `util`, and the hooks are `initData` and `initView`. The old overrides therefore no longer override anything. I point the imports at the new packages and rename the overrides. I don't add shims under the old names, because every sibling dialog (ActionDialog, ShareDialog, ApplyResultDialog and the rest) is moving to the same names, and two sets of names would just linger.

The bodies stay the same. `initView` still reads `NEVER_SHOW_KEY` from `PreferenceUtils` each time the views are set up, and `initData` stays empty. I also rename the companion `showIfNotSuppressed` to `showIfNeeded`, so its callers probably need updating too, and I still need to look for them. A test should pin down two things: the checkbox reflects the stored flag when it opens, and `showIfNeeded` returns the same Boolean it returned before.